The slider captcha dialog calls the blankj utilcode library through unreadable short names such as g_2, h_2 and ToastUtils.o().q(...).w(...). Nobody can tell what these calls do, and they break when the library's real API is used. The dialog should call the library's public, readable API, with the same behaviour as today: the dialog's 20dp side margin and its centered white-text toast.

Right now the dialog sizes its window as the screen width minus twice a margin. That margin comes from h_2.a(20f), which reads as the dp-to-px helper. The toast helper chains single-letter methods on ToastUtils.o(), with arguments that match a background resource, gravity, text size 14, a colour from g_2.a(R.color.colorWhite), a boolean, and the message. Nothing in those names tells a reader what each call does, and the same pattern runs through the common module: UploadUtils, the showToast extensions, BottomSelectPopup and CustomerTabLayout. CustomerTabLayout even aliases g_2 as ColorUtils. So I'm moving everything to the named API together rather than adding local aliases, which would only hide the problem.

The mapping follows the argument types. h_2.a becomes SizeUtils.dp2px, and g_2.a becomes ColorUtils.getColor. For the toast, o/q/s/u/t/r map to make, setBgResource, setGravity, setTextSize, setTextColor and setDurationIsLong(false). The final call becomes show(msg).

UploadUtils ended on y(...) rather than w(...); both probably map to show, so that one needs a careful look. I'll also check the other modules that still import these names. A test should confirm the toast stays centered, short, white, size 14, and that the dialog still leaves a 20dp margin on each side.